The background task in EditDeviceFragment that prepares device data for the cloud calls the Base64 helpers with a bare literal 0 as the flags argument. That hides which encoding mode is meant. The calls should state the mode by name so readers and maintainers can see the intent, with no change in behaviour.

In doInBackground, the AES key is read from the cloud_aes_key string resource and decoded with Base64.decode(..., 0). After encryption, the IV and ciphertext are encoded with Base64.encodeToString(..., 0), and the results have newlines stripped and "+" replaced by "%2B". The literal 0 is the flags value. That value corresponds to Base64.DEFAULT, which adds line breaks to encoded output and explains why the code strips "\n" afterwards. A reader who sees only 0 has to go look that up.

I'll replace each of the three literals with Base64.DEFAULT. This is a readability fix, not a behaviour change. Since DEFAULT is 0, the decoded key, the IV string and the data string should come out byte-for-byte the same. I'm deliberately not switching to NO_WRAP or URL_SAFE, even though the manual newline and plus handling suggests it. URL_SAFE would change what the server receives and would need checking against the backend. A test, if any, should confirm that the encoded IV and payload are unchanged for a fixed key and input.